The zone screen can crash when the network result arrives before the list adapter exists. Switching to the price tab from another tab also sometimes starts in the wrong sort direction, because state left over from an earlier visit is reused. Both should behave reliably.

In the HTTP callback, after `mJsonUtils.getzhongchou` fills `goodsMap`, `renqiList` and `jiageList`, the code calls `myAdapter.notifyDataSetChanged()` without checking anything. If the response lands before `myAdapter` is assigned, that is a NullPointerException. A JSONException is caught there, but this is not. The simplest fix is to call notify only when the adapter is non-null. The lists are already filled, so an adapter created later probably picks up the data when it is built. I still need to check that the adapter really is built from those same lists, rather than moving the adapter setup.

For `R.id.tab2`, when `type != 2` the code calls `priceSortdown()` but leaves `tab2` as it was. Later taps on tab2 then flip `tab2` from whatever value it held before. I reset `tab2` to false on entry so the first toggle after a descending start is predictable. A test should cover a response arriving with no adapter, and tab2 entered after leaving it in the ascending state.